The gesture listener compares the activity's panel state and effect mode against bare numbers: 1 for the shown panel, 20 and 21 for the screen and camera lights, and 5 as the delay argument to applyPanelState. Its comments repeat those numbers too. A reader has to cross-reference the activity's constant definitions to know what a tap, double tap or fling actually does, and a renumbering there would silently break these checks. The listener should say in its own terms which panel state and which lights it means, with tap and fling behaviour left exactly as it is.

Right now onSingleTapUp and onDoubleTap both hide the controls when getPanelState returns 1 and otherwise call applyPanelState(1, 5). The single tap also calls placeholder first when getEffectMode is 20. The fling handler bails out unless the mode is 20 or 21 or when either event is null, then reports every remaining fling as handled. All of these numbers are the activity's own constants. HIDE_PANEL_FALSE is 1, and the activity already names the base lights EFFECT_AUTOFLASH and EFFECT_LOUNGE and uses them in its notes-promotion check. The listener just never refers to them, so the meaning lives only in comments that also speak in raw numbers.

I'm replacing each literal with the named constant: HIDE_PANEL_FALSE, EFFECT_SCREEN, EFFECT_CAMERA and DELAY_KEEP_PANEL. I'm also rewording the comments to talk about the screen light and the two base lights instead of modes 20 and 21. HIDE_PANEL_FALSE is private in the activity today, so it has to become public for this class to see it. I'm widening only that one constant, not HIDE_PANEL_UNKNOWN, HIDE_PANEL_TRUE or HIDE_PANEL_TEXT, because nothing outside needs them. I still need to confirm that DELAY_KEEP_PANEL is visible to this class and equals 5, and that EFFECT_SCREEN is 20 and EFFECT_CAMERA is 21, so the substitution changes no value. Adding accessor methods like isPanelShown would also work, but the listener already reaches into the activity through static getters, and plain constants keep the edit mechanical.

The fling condition depends on && binding tighter than ||. I'm keeping that expression's shape unchanged and only swapping the operands, so the null-event short-circuit still applies in both base modes. The sibling listeners need the same treatment for consistency: the settings click check on 21, the seek listener's scheduleFrame(5), the flash click's setEffectMode(0, ...), and the runnable's switch cases. Those cases compile only if the effect constants are compile-time constants, which they probably are.

A test should pin down three behaviours. First, a single tap with panel state HIDE_PANEL_FALSE hides the controls, and any other state triggers applyPanelState with the same two arguments as before. Second, placeholder runs only for the screen light and never on a double tap. Third, onFling returns false outside the screen and camera lights or with a null event, and true otherwise regardless of distance.